The co-owner list misbehaves around the friends section. When friends finish loading, the list is told about new rows a second time, which can leave the RecyclerView out of sync. When a search filter is active, inviting or un-inviting a friend refreshes the wrong friend row, so the Add button state looks wrong. Rows should update correctly whether or not a filter is applied.

After the friends request succeeds, the load callback adds the profiles to friends and calls filter("") to copy every friend into filteredProfiles. It then calls notifyItemRangeInserted for the difference between getItemCount() and oldItemCount. I need to confirm in filter that it already notifies the adapter of its changes, which I expect it does since it rebuilds the displayed list. If so, the extra range insert reports the same rows twice, and RecyclerView's count bookkeeping no longer matches the data. Keeping filter as the only place that notifies is cleaner than trying to reconcile two notifications, so I will drop the insert from the load callback.

The invite add and remove paths have a related problem. They search friends for the matching id and use that index i to compute the friend row to refresh. But the displayed rows come from filteredProfiles, so once a filter hides some friends, the index in friends points at a different row, or past the end of the section. Searching filteredProfiles instead gives the real display index. If the friend is filtered out, no row is refreshed, which is right because nothing visible changes. The offset arithmetic stays as it is: headersAdded on add, minus headersRemoved on remove, plus one for the friends heading. A test should apply a filter that hides earlier friends, invite and then remove a later friend, and check that only that friend's row is refreshed and that loading friends does not report duplicate inserts.